The transfer-record row holder, like the other list holders, extends a base view holder whose members have unreadable one-letter names. The class is `d_2`, the lifecycle methods are `b()` and `a(list, position)`, and the row view is the field `a`. Nobody reading or extending these holders can tell what they override or what they are working with. The holders should use the base class's descriptive API for view setup, data binding and the row view. Rows must display and behave exactly as they do now.

Today this holder extends `com.jcodecraeer.xrecyclerview.a.d_2`. It overrides `b()` to pull the owning `BaseFragment` from the `R.id.tag_first` tag and to look up the two game-name TextViews, the welfare text, the detail FrameLayout and the detail text through `a.findViewById`. It overrides `a(List, int)` to take the item at `position` and fill those views. The behaviour is fine. The problem is that every name on the base class is opaque.

The holders are being moved onto `com.jcodecraeer.xrecyclerview.adapter.BaseViewHolder`, with `initViews()`, `bindData(list, position)` and a `view` field for the row. In this holder that is purely a rename: the same superclass calls are kept, the same ids are looked up, and the fragment still comes from the tag. It may be null, and `zhuanYouDetail()` already checks for that. I am not wrapping the old names or keeping aliases, because the sibling holders (the list holder, the record-detail holder and the rebate holder) are moving to the same API at once. Mixed naming would defeat the point.

The override annotations do real work here. If the base class does not expose exactly `initViews()` and `bindData(List, int)`, compilation fails rather than the methods silently never being called. Other holders also reference the context field `c` and a helper `a_2.b(e)` for printing stack traces. Those become `context` and `ThrowableExtension.printStackTrace`, though this file uses neither. Every adapter that instantiates these holders, and anything else that extends the old class, still needs a look. A quick check should confirm that a bound row still shows both game names and welfare text and that tapping the detail area behaves as before.